Issue 37: on a phone-sized screen, the transaction status page shown after paying by card lays out badly. The trip's QR code is not drawn at the pass card's size, and it crowds out the add-on (luggage) rows, so some of them cannot be reached by scrolling. A rider who has paid should see the QR code, labelled, at its intended card size, and should still be able to read every add-on they bought with its quantity, on an ordinary phone display.

The card-payment test `payingByCardIssuesThePass` already drives a full purchase with a free bag plus one extra bag. It checks the pass reference, the last stop and the PAID order status. It then opens `TransactionStatus` and only asserts that "Free Luggage", "1X" and "Extra bag" appear somewhere in the view texts. That test runs at Robolectric's default screen size and never waits for the QR code, so the layout problem from issue 37 on a real phone never comes up in it. The fix to the status layout lives outside this file. Here I need a test that fails under the old behaviour.

I pin the test to a phone configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. After opening the activity I keep a handle to it and wait until `iv_qr_code` has a drawable, because the QR is probably produced asynchronously. Then I let `frames()` run so layout settles. With that done I check four things. The trip QR label string is among the texts. The QR's height is 160dp in pixels, allowing 1px for rounding. `tr_acquired_luggage_rc` has exactly two children, one for the free bag and one for the extra bag. Each child's `reschedule_luggage_description_tv` passes `assertReachable`.

Using the string resource for the label keeps the test independent of the wording. Checking the real height in pixels, and not a layout param, is what catches a QR that is oversized or stretched. The two-row count stops the reachability loop from passing trivially when no rows are present.